When a request comes back with an auth failure, the app sends the same request again right away. If the server keeps rejecting it, this repeats without end. The user never sees an error and the request keeps firing. An auth failure should be retried once only. A second auth failure should be reported like any other failure. Also, failure handlers for submitting an instructor application and for the student auth-status check get only the bare error text. They should also get the original request's details, so they know which request failed.

Right now the error callback parses the original request into `_map` and logs the action. If the error string equals the Volley AuthFailureError, it calls `_doaction_2` with the unchanged original request string. Nothing records that a retry already happened, so a server that keeps answering with an auth failure causes an endless resend loop. The fix is to mark the request itself. When the first auth failure arrives, I put a `retried` key into the parsed map and resend it, serialized back with `_maptojson`. The retry condition also checks that the map does not yet contain `retried`. A second auth failure then falls through to `_handleresult`, the same path as other errors. I prefer this to a counter field, because a field would be shared across concurrent requests. I need to check that `_doaction_2` and the server accept, or at least ignore, the extra key.

In `_handleresult`, I put the error text into the parsed request map under `message`. `_onsubmit_request_apply_instructor` and `_ongetstatus_auth_student` then receive the map instead of the plain string, so each handler gets the action and the other request fields. Those two handlers probably treat their argument as a string today. They need a look so they read `message` from a map. `_ongetinfo_user` still receives the raw result.

A test should pin down three things: a persistent auth failure sends exactly one resend; the second failure reaches the action's handler; and that handler receives a map whose `message` is the error string.